The track info dialog never shows artist, album or year for local tagged tracks, even when the file carries those tags. When fetching track info fails, the loading dialog simply disappears and the user gets no explanation. Stream metadata errors for bad HTML or failed requests also go unrecorded. Tagged tracks should show their full details, and failures should be reported to the user.

Right now the local-track path's onTrackInfo callback ignores its TrackInfo argument and calls showTrackInfo with TrackInfo2.empty(). The code that fills the dialog fields clears trackInfoArtist, trackInfoAlbum and trackInfoYear, so dialog 2 never shows them. My plan is to leave that clearing alone and, when trackInfo is non-null, post to handler so the three fields are set from its artist, album and year on the UI thread. Then I call removeDialog(2) and showDialog(2) so the dialog is rebuilt with the new values. I'd rather do this than push the tags through TrackInfo2, whose shape I haven't checked here. I also need to know whether showTrackInfo posts its own work, because my post has to run after its clearing or the tags get wiped again.

The StreamInfoTask2 callback gets an onError override. It stores the url in lastBadHtml when the code is -3 or -1. I still need to look at how lastBadHtml is used elsewhere. On the failure path, after removeDialog(3), I add a long Toast with unable_to_get_track_info; that string resource has to exist. The same edits apply to the sibling Audio activities. A test should check that a tagged file shows its artist, album and year, that an untagged or null result leaves those rows hidden, and that a failure shows the toast.